The realtime callbacks in the vouchers screen, along with the matching ones in the barcode screen and the game screen, take parameters with meaningless names like s, s1, s2 and s3. Their log lines print those same names. This makes it hard to tell which argument carries the payload, and the payload is in a different position depending on the callback. The parameters and the log output should use descriptive names so the code and logs are readable. Behavior must not change.

VouchersFragment implements IRealtimeCallback. In onReceive it logs all four arguments as s through s3, skips an empty s3, and passes s3 to parsePubNubResponse. In onReceiveRaw it does the same with s2 as the payload. onReceiveLiveGame only logs. parsePubNubResponse takes its argument as s2 and builds a JSONObject from it. The comments have to explain that the payload is the fourth argument in one callback and the third in the other, because the names themselves say nothing.

I'll rename the parameters to reflect their roles: key, envKey, title and message for onReceive; channel, key and message for onReceiveRaw; key, envKey and list for onReceiveLiveGame. parsePubNubResponse gets message as its parameter. The log strings change to match, so logcat shows the meaning of each value. These role names are my reading of the callbacks. They probably match the interface's intent, but that is worth confirming against how the realtime library fills the arguments. Renaming is safer than reworking the interface, because the interface belongs to the realtime library and only its parameter names inside our overrides are ours to choose. The existing comments about argument position stay, since they remain accurate.

The same rename has to go into BarcodeActivity, which keeps its @NonNull annotations, and into GameMainFragment's IRealtimeLiveCallback methods, so every implementer uses one vocabulary. Control flow is untouched. The empty-payload check, the try/catch around parsing and the optBoolean("transaction") lookup all stay the same. For tests, the existing expectations should hold unchanged. An empty message returns early, malformed JSON is caught, and a transaction payload is still parsed from the fourth argument of onReceive and the third of onReceiveRaw.